The Javadoc comments in the app list adapter for game screens are written in Chinese. This covers the class comment, the ListType enum, the constructor, setStatParams, setData, onPause and onResume. The rest of the codebase is being moved to English documentation, and contributors who don't read Chinese can't tell from the comments what the adapter shows, how paging replaces or appends data, or what the stat prefix means. Please translate these comments into clear English that says exactly what the originals say. Behaviour must not change at all.

The adapter is documented only in Chinese. The class comment says each row shows an icon, name, size and download count, plus a state button for download, pause, install or open. A sorted list shows ranks, and tapping a row opens the detail page, with stats carrying the page, extra id and slot prefix from setStatParams. The other comments cover the two ListType values and the constructor. For the constructor, listView is not used because the row buttons listen to download and install events themselves, and the data is copied. setStatParams has the "04_" to "04_001" example. setData replaces the items on the first page and appends on later ones. onPause does nothing because buttons stop listening when detached, and onResume redraws rows because apps may have been installed or uninstalled meanwhile.

Neighbouring classes, such as the device state utilities, the game list base activity, the rank tab activity, the shortcut activity and the search screen, are getting the same treatment. So I'll follow their style: full English sentences, a period at the end, and the existing identifiers and examples such as "04_" and "04_001" kept verbatim. I'm translating rather than rewriting. Each English comment should claim no more and no less than the Chinese one. For example, onPause stays an explained no-op, and I won't add anything about what listeners actually exist.

Some single-line comments become longer in English. Where one would exceed the line width the file seems to use, I wrap it into a block comment instead of shortening the meaning. The constructor note and the class comment are already block comments and only need rewrapping. The enum comment and the setStatParams comment can stay on one line.

No code changes, so nothing behavioural needs a test. The check is that the file compiles unchanged and that a reviewer comparing each pair finds the meaning preserved. I want to be especially careful with the first-page replace versus append rule and the stat prefix example, since callers rely on those.